The KV entity cursor and info classes in the db package are written against `store.CursorCreator`, `store.EntityIdGetter` and `app.sync.Property`. They need to match the ObjectBox library's own interfaces, so that the store can pick them up and they build against the real `io.objectbox` API.

Right now `KVIntDaoCursor.CursorFactory` implements `store.CursorCreator<KVIntDao>`, and the matching Info classes use `EntityIdGetter`, `getProperties()` and `app.sync.Property`. ObjectBox expects `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter`, `io.objectbox.EntityInfo`, `io.objectbox.Property` and a `getAllProperties()` override. I'm moving every KV cursor and info class to those names together, so that `KVIntDaoInfo.cursorFactory` lines up with the factory's type. The nested class is named `CursorFactory`, the same as the interface it implements. I considered renaming it, but the Info classes already construct `KVIntDaoCursor.CursorFactory` by that name. So I keep the name and write the interface fully qualified in the `implements` clause, which avoids the simple-name clash.

The Int, Long, Float, String and Boolean variants all follow one pattern and change together. Other references to `store.*` probably still need a search. A test should open a store, put and get a `KVIntDao`, and check that the id read back matches the id written. That confirms the factory and the id getter are wired correctly.